When a manager holds the discount plus or minus button, the app sends a discount for every step. The discount saved on the server can end up different from the one on screen, for example 96 while the screen shows 100. After the buttons are released, the server must hold exactly the discount shown, so every service gets the price the manager sees.

Today `applyDiscountOnAllServices` posts `discount_value` each time it is called. It keeps the value it sends in `tempDiscount`. Holding a button steps the discount quickly, so many posts are in flight at once. Nothing orders them, so an earlier value can reach the server last and stay there. Cancelling older requests does not help, because one may already have been applied. Debouncing with the `repeatUpdateHandler` would only make the race less likely, and it would slow down a single tap. Instead I keep at most one request open. An `applyingDiscount` flag makes extra calls return early while a post is running. In `onFinish`, which runs after both success and failure, I clear the flag and send again if `discount` no longer equals `tempDiscount`. The last value shown is always sent last. I set the flag only just before the post, so the path with no internet does not leave it stuck on.

The test should check the server, not just the toast. After a hold reaches 100, and later after a hold back to 0, it waits for the toast that starts with that value and "% ". It then waits a second longer, so any stray reply would have landed. Finally it checks that every service's discount equals that single value.